Our Robolectric test helper `tap()` checks that a view is shown, has a size and can be brought into its window (opening a bottom sheet if needed), but then it only calls performClick(). A click done that way goes through even when another view sits over the control. We want a small-phone walk test that really touches each control at its middle and fails if something covers it, and that checks every control on each screen. For that, tests need the same checks as `tap()` without the click, plus the point in the window to touch.

Today `View.tap()` does four things. It idles the main looper and asserts the view is shown and has a non-zero size. Through a local `inWindow()` it asks for the view's rectangle on screen and checks that the view's drawn middle falls inside its global visible rect. That middle is mapped with transformMatrixToGlobal, so a view mirrored with scaleX -1 is handled, and then it is offset by where the root view sits on screen. If the view lives in a bottom sheet, `tap()` drags the sheet open until that check passes. Only after all this does it return performClick(). The middle point is computed, but it stays inside `inWindow()` and nothing outside can use it.

A touch test needs exactly those preconditions plus that point, so it can dispatch ACTION_DOWN and ACTION_UP on the root view and assert the target ends up pressed. I will move the body into a public `View.reach()` that returns the middle as an IntArray. The middle calculation becomes a local `middle()` that both `inWindow()` and the final return use. After that, `tap()` is just `reach()` followed by performClick(). Copying the logic into the new test would let the two drift apart, and making `tap()` dispatch real events would change what existing callers rely on. Returning the point after the sheet is open matters, because `middle()` is computed again after the drag moves the view.

One edge case: the point is truncated to int, which matches the old contains() check. The new walk test should also call `reach()` on every clickable, shown control whose children are not all hidden. It should touch controls through dispatched events so that a covered control fails with its resource name. Existing `tap()` tests should keep passing unchanged.